The WebEx session sync handler has fallen out of step with the types it uses. The schedule window now exposes its start and end under different accessor names, and the overall status now goes onto the schedule through a different setter. The session requests also need to be processed from outside the handler class, on a connection the caller supplies, rather than only from inside the handler. Until this is fixed, session sync cannot build or run against the current types.

Today `WebExSessionSyncHandler` reads the session window through `timeWindow.getStartTime()` and `getEndTime()`, formats both with a `SimpleDateFormat`, and puts them on the response. When a session has a non-blank overall status, it maps the label through `OverallStatus.fromLabel(...).getValue()` into `CourseStatus.fromValue(...)` and stores the result with `schedule.setOverallStatus(...)`. `processRequests(Connection, Requests)` is `private final`, so only the handler can drive it.

The time window's accessors are now `getStart()` and `getEnd()`, and the status goes into `schedule.setSession(...)`, so I switch those calls and keep the surrounding logic and formatting as they are. For request processing, I want a small task in the same package that receives a connection and hands the requests to the handler. I considered adding a public entry point. Dropping `private` and keeping `final` is the narrower option: the method becomes visible only inside the package, and subclasses still cannot override it. I also import `SessionStatus` from the integration session record package. Where it gets used elsewhere in the handler still needs a look.

Edge cases: `OverallStatus.fromLabel` trims the label, matches it ignoring case, and returns null for an unknown label. The status path then calls `.getValue()` on that null, so how unexpected labels behave deserves a check. A test should pin down that each known label, including a lower-case or padded one, lands on the schedule as the matching course status. It should also check that the start and end dates come out formatted from the window, and that `processRequests` can be called from another class in the package with a supplied connection.